The data-binding implementation classes look up view ids, drawables and dimensions through `com.cyvizo.common.CommonResources`. The rest of the common module uses its generated `R` class. Because of that split, resource lookups in these bindings can drift from the real resource ids. They should resolve every id, drawable and dimen through the module's standard resource class.

Right now, binding classes such as DialogSelectPictureDialogBindingImpl fill their static `sViewsWithIds` map with keys like `CommonResources.Id.cameraBtn`, `CommonResources.Id.deviceLine`, `CommonResources.Id.galleryBtn` and `CommonResources.Id.cancelBtn`. The map's values are slots in the bindings array, and slot 0 is the root. `CommonResources` is a hand-written indirection, and it is not even consistent. One item binding reads `CommonResources.Drawable2.item_place_holder`, while the others read `CommonResources.Drawable.item_place_holder`. That inconsistency is reason enough to drop the wrapper and import `com.cyvizo.common.R`, using `R.id`, `R.drawable` and `R.dimen` directly. Those are the real resource ids that the layouts are inflated with.

Only the lookup keys change. Every slot number stays the same, so the sizes passed to mapBindings stay 5 here, 8 for FragmentWifi, and so on. I have to apply the same swap in every binding impl that imports `CommonResources`, including the placeholder and `space_tiny` lookups. Whether `CommonResources` can then be deleted still needs a look across the project. A test should inflate each layout and check that every mapped field is non-null, which shows the ids really match.